In the horizontal refresh layout, a slow drag never decides whether the parent may intercept. Each touch event moves only a little, so the slop is never passed. The distance should add up from where the finger went down, so slow drags still trigger the horizontal-versus-vertical decision.

Right now dispatchTouchEvent overwrites lastRawX and lastRawY on every action, down included. On ACTION_MOVE, deltaX and deltaY are the absolute differences between the current raw position and those fields. So each move measures only the step since the previous event. When the finger moves slowly, no single step goes past the slop. The check that keeps the parent out for mostly horizontal drags then never runs, even after the finger has travelled far.

The smallest fix is to record the anchor only on ACTION_DOWN and leave it alone for the rest of the gesture. Then every move compares against the down point and the distance adds up. I could instead sum the per-event deltas, but the sum would grow from jitter back and forth, and the direction ratio would come out wrong. The existing comments describe per-event measurement, so I am rewriting them to say the distance is from the down point.

A test should pin down two things. A slow horizontal drag made of many small moves should still trigger the decision once its total passes the slop. A new down should reset the anchor, so one gesture does not carry into the next.